In the booking screen's click handler, the query button, the order-status filter button and the search button still use the old snake_case view IDs. The layout now uses the newer camelCase IDs, so the handler has to match them again. Until it does, the screen doesn't build or the taps do nothing.

The click switch in BookFragmentV3 matches on R.id.btn_bookGoTable, R.id.btn_query_bookOrderStatus and R.id.btn_bookSearch. The rest of the fragment already refers to views by camelCase names. The status popup anchors on btnBookQueryOrderStatus and the search reads etBookSearch. So the layout IDs were probably renamed to ibBookQuery, btnBookQueryOrderStatus and ibBookSearch, and these case labels were left behind. I still need to confirm those IDs in the layout XML. The fix is to rename the three case labels to the new IDs. The behaviour of each branch stays exactly as it is: the query button still sets the query type to "appoint" and opens QueryFragment, and the status popup still preselects queryParams.getStatus().

I could add the old IDs back to the layout as aliases, but that would keep two naming styles alive, so I won't. I also need to check that each of the new views has this fragment registered as its click listener. Otherwise the renamed cases compile but never fire. Any other place that still uses the old IDs needs updating too. A test or manual check should confirm three things. Tapping ibBookQuery opens QueryFragment with the "appoint" type. Tapping the status button shows the popup. Tapping ibBookSearch with an empty box leaves the list unchanged.